In the contact list, two problems show up. Section headers appear twice when neighbouring contacts' names differ only in the case of the first letter, even though the header is shown upper-cased. Recycled rows also briefly show the previous contact's label subtitle until the new labels load. Both should be fixed so the list looks consistent.

Today, in ContactAdapter2's getView, a row after the first hides its header when the first character of its getPyName() equals the previous row's by a case-sensitive equals. The header text is upper-cased with Locale.getDefault(), so "a" and "A" yield two identical-looking "A" headers in a row. Comparing with equalsIgnoreCase matches what the user actually sees. I prefer that over upper-casing both strings before comparing, which would add locale questions the comparison doesn't need. The numeric-regex branch is left as it is.

For the subtitle, each bind starts a ContactSubtitleTask that writes infoView when it finishes. Until then a reused convertView keeps the old contact's text. I clear infoView right before launching the task. The parent class has the same pattern with subtitleView and LoadSignatureTask, and its section labels compare raw characters, so it needs the matching fixes.

Tests should check that mixed-case neighbours share one header, and that a recycled row shows an empty subtitle before its task completes.